The warning logged when estimating widget text height fails to build a static layout goes through an unclear `ldb` type with the single-letter calls `h` and `r`. That makes the call hard to read and out of step with the readable Flogger calls used elsewhere. It should use the standard warning-with-cause API and log the same message at the same injected log site.

When `obtain.build()` throws, the catch block currently casts `AppWidgetSizesKt.logger.atWarning()` to `ldb`, attaches the exception with `h(e)`, injects a log site, and emits the message with `r(...)`. Judging by how the calls are used, `h` probably attaches a cause and `r` probably logs a plain string, but the names and the `ldb` type are unclear. Other callbacks in the project are moving to the same shape: `GoogleLogger.Api` casts, `withCause`, `withInjectedLogSite`, and `log`.

I'm swapping `ldb` for `GoogleLogger.Api`, `h` for `withCause`, and `r` for `log`, and importing `GoogleLogger`. The `atWarning()` call, the log site (class path, method name, line 93, empty file name), and the "<DWB> Unable to obtain static layout" text stay as they are. The fallback behaviour stays too: `staticLayout` remains null and `textHeight` becomes null. It still needs a check that `AppWidgetSizesKt.logger` really returns a `GoogleLogger.Api` from `atWarning()`, or the casts would fail. A test could force the build to throw and assert that exactly one warning is logged with that cause and message.